The stock page's quick trade panel needs more state from StockDealViewModel than the view model holds today. The panel has to know which trading session the market is in now, so it can offer the overnight toggle only when it applies. It also has to know whether its intraday rows are expanded, whether the rows below the form should show, and when an option strategy's legs change. And when the stock page moves to another counter, the panel has to follow that counter without reopening. Without all of this, the new quick order form cannot stay in step with the page.

Today onQuote takes a BaseQuoteDetail and copies into dealInfoBean the price, the price step and the bid/ask depths. It ignores detail.trade_status, so nothing tells the panel which session the market is in. DealCalcHelper.shouldShowOverNight needs a session string (one of the CommonConst.SESSION_* values) to compare against SESSION_OVERNIGHT. The natural place to derive it is onQuote, since every quote refresh passes through there. I map trade_status 207 to overnight and 201 or 203 to any-time. Every other status falls back to RTH only, which means an unknown status never turns on the overnight offer. I set the session before the early part of dealInfoBean is touched, and only after the null check, so a null detail leaves the last session in place.

The other needs are plain UI state the quick panel and the stock page share through the activity's view model. These are the expand state of the intraday rows, the visibility of the rows below the form, and a pulse when the legs change. I expose each one as a MutableLiveData through a getter, following the view model's existing style, rather than putting them in QuickDealView. That way the fragment and its mirror both see them. For a counter switch I add updateCounterId. It calls dealInfoBean.switchCounterId with a null name, because the name arrives with the next quote, and it passes the current orderAction so the side stays the same. Whether the existing reset of counter data has to run alongside it probably needs a look on the caller's side.

A test should pin down the trade_status mapping, including that an unlisted status gives SESSION_RTH_ONLY. It should also check that updateCounterId keeps the order action.